The address management screen and the rest of the app still send their API requests over plain HTTP. This covers fetching the address list, deleting an address, setting the default address, and changing the delivery address during checkout. We want every one of these calls to use HTTPS, with the same paths and parameters. Newer Android targets and the server side increasingly refuse cleartext traffic, so the screen risks failing to load or save addresses. Every hard-coded endpoint across the app should move together, so no screen is left on the old scheme.

In MeAddressManage, each network call goes through AsyncHttpUtil.post with a full URL written inline, and each of those URLs starts with the http scheme. There are four: changes_address under member_buy, and address_list, address_del and address_set_default under member_address. They carry user-identifying values such as userid, store_id and address_id. The fix is to change only the scheme to https. The host, the act/op query strings, the RequestParams and the response handlers stay as they are, so the handlers' parsing needs no review for this change.

A shared base URL would be the tidier answer, and MainActivity already builds one URL from a prefix plus BaseContent.messageCount. Still, the rest of the codebase writes URLs inline all over. Pulling them into one place would touch many handlers and widen the change well past a scheme switch. So I keep the inline strings and edit each one, and I do the same in the other activities and fragments: SelectCityActivity, AddAddressActivity, SalesFragment, MyIntegral, ClassifyLeftFragment, GoodsEvaluateFragment, ComplainActivity, and the voucher list under a second domain. A project-wide search for the remaining http literals is part of the job. Any I miss stay on cleartext.

The endpoints addressed by a raw IP on port 8080 need a closer look. They are used for prizes, logout and refund details. I still need to check that the server actually terminates TLS on that port and presents a certificate the client will accept for an IP host. If it doesn't, those calls will start failing where they worked before. A test should assert that every request this screen issues uses the https scheme with unchanged paths and parameters. It should also confirm that the address list loads, and that delete, set-default and change-address still succeed against the server.